Saving changes on the account info screen leaves out the user's username and password. Only the seven form fields go to the service, but the service checks the username and password when an account is updated. The app keeps the username after login or sign-up but never keeps the password, so it cannot send it later. Account updates should carry the signed-in user's username and password, so that edits made on that screen are accepted.

Today the account info screen builds its AccountData from first name, last name, address, city, zip, country and phone. It passes null for the other five values, so username, email and password never reach the service. The preferences helper already stores the account id, account number and username. Login and account creation both write the username there. No password is stored anywhere, so the update screen has nothing to send even though it could get the username.

Asking for the password again on every update would mean a new dialog and a worse flow. The simpler fix follows the pattern this preferences helper already uses. I will add a password key next to the username key, with a setter that commits through an editor and a getter that defaults to null. LoginActivity should store the password it just used, right after it stores the username. CreateAccountActivity should store accountData.getPassword() in the same way. The account info screen then reads both stored values and passes the stored password in both password positions of AccountData. Email stays null.

One edge case is a user who logged in before this change. That user has no stored password, so the getter returns null and the request goes out with the stored username but no password until they log in again. Logout should probably clear the new key along with the other user fields, and that still needs a look. A test should log in, edit the account info, save it, and check that the request carries the stored username and the password in both fields. A second test should do the same after creating an account.